On the paid-features screen, each buy button should show the price the store gives for its product, and today it shows none. The billing controller's fields also have names that do not match what they hold, which makes the purchase path hard to follow. The option click handler that starts the ad-free purchase must keep working through the same controller and client.

When the ad-free option is tapped, this listener reads the activity's billingProcessor field, which actually holds a BillingController, and then takes its billingClient. From there it sets the product id to "hide_ads", takes the stored query params and calls queryProductDetailsAsync with a kind-3 PurchaseResponseHandler. I am renaming the activity field to controller and the controller's client field to client. That rename reaches the activity, BillingController, ChipHolder, PurchaseListener and PurchaseResponseHandler, so this listener has to follow or it stops compiling. It is also part of making the response handler fill in prices for the kind-2 query made after setup. I keep the local variable name billingProcessor so the rest of the block does not change, and the null and readiness handling stays as it is.

The commented-out productList check needs its note rewritten. The built QueryProductDetailsParams does not expose the list, so that check could not compile even if it were restored, and Builder.build() already rejects a missing list. A test should confirm that a tap with a ready client still issues one details query using the stored params and the kind-3 handler. The price fill itself is in the handler and should be tested there.